In the reverse-control handling for door-plate commands (checkin, wait, cleanup, dndst), the check that compares the requested operation with the door-plate status reports a match almost regardless of the actual state. For "open" or "close", it always reports a match. The result should be true only when the door plate's state matches the request: "open" with the state on, "close" with the state off.

Each case currently sets flag to the OR of two equality tests: whether operation equals "open" compared against the status boolean, and whether it equals "close" compared against the same boolean. When operation is "open" or "close", exactly one of the two string tests is true and the other is false. Comparing both with one boolean means one side of the OR always holds, so flag is always true. For any other operation string, both sides reduce to "status is false". The intended comparison between the operation and the door plate's state (isCheck, isHoldOn, isSweep, isDND) never really happens.

I'll have each case require either "open" with the status true, or "close" with the status false. A mapping table could replace the switch, but the four cases share one shape and only differ in the getter, so a minimal fix in each case keeps the change local. With the fix, an unknown operation string yields false, which seems more sensible than the current "status is false" behaviour. Whatever reads flag afterwards probably deserves a look, since it now sees false where it used to see true. Tests should cover all four combinations of open/close and on/off for each code, plus an unrecognized operation.